The table-file reader and its HFD siblings work, but the code is cluttered in ways that make it harder to read and review. Almost every error path builds an exception into a throwaway local and then throws it on the next line. The rename routine computes a value it never uses and allocates a buffer it overwrites at once. Related classes repeat a hard-coded copy-buffer size and build messages with manual string buffers. I want these paths tidied with no change in behaviour: the same exception types, the same messages, and the same bytes written to disk.

In the abstract table-file class, `readList()` has the same two-step pattern at every failure point. When reading the entry count, a name, a size or a start offset hits end of file, it builds a `PackageFileEOFException` into a local such as `e1` and throws it on the next line. It does the same when the entry count times the entry length exceeds the file length, when an entry falls outside the file, and when the outer `IOException` handler turns the error into a `PackageFileIOException`. `renameFile()` uses the same pattern for its IO, bad-index and not-writeable failures. None of these locals is read again, so they add nothing except lines to scan.

I'm replacing each pair with a direct `throw new ...`. I considered a small helper that builds the message and throws, but the call sites throw different exception types with different text. The direct form is shorter, matches how much of the surrounding code already throws, and keeps every message string and type exactly as it is. Callers that match on exception class or message text therefore see nothing different. The outer `IOException` handler still wraps without chaining the cause, exactly as before.

`renameFile()` has two more dead spots. It reads `theFile.getOffset()` into `off` and never uses it. It also allocates `new byte[hfdNameLength]` for `nameBytes` and then immediately replaces that array with the result of `properFileName`. I'll drop the unused local and declare `nameBytes` straight from `properFileName`. Dropping `off` is only safe if `getOffset()` is a plain accessor with no side effect; that's almost certainly the case, but I still need to confirm it on `PackagedFile`. The bytes written at `getNamePosition(index)` stay the same, and so do the order of `setFileName` and the write and the final `setElementAt`.

The same cleanup belongs in the sibling classes so the family stays consistent. The add path in the table-with-offsets subclass has the same dead name-buffer allocation. Its `deleteFilesSlow()` turns a boolean rename result into a 1/0 int named `numEntries` only to test it against zero. Its add routine calls `hfd.getIntValue` for two keys and throws the results away. Those calls need a quick check that lookups have no side effects before I delete them. The SOT subclass builds messages and log strings through `StringBuffer` chains, which plain concatenation expresses more clearly. `PackageFile` has the same local-then-throw pattern and a redundant `(String)` cast in `getLastFileOpsString()`. Every `copyData` call passes the literal 40000 as its buffer size, and a single shared value reachable from both subclasses should replace those.

I need to watch a few edge cases. The mode-1 divide-by-entry-length logic, the `long` overflow guards and the "skip when entry length is zero" check all stay untouched, so a corrupt header fails the same way. The `EOFException` handlers sit inside the outer `IOException` try. Throwing directly instead of through a local changes nothing about which handler sees the exception. The list is still assigned only after the loop finishes, so a failed read leaves the previous list in place. For the buffer constant, the shared value has to stay 40000 so copy behaviour doesn't move.

Tests should confirm the refactor is invisible. Reading a file truncated inside the count, a name, a size field or a start field should raise `PackageFileEOFException` with the same message and the 1-based entry number. An entry count too large for the file and an entry that lies outside the file should each produce their own message. `renameFile` should write a padded, shortened name at the expected position, should reject an out-of-range index with `PackageFileBadIndexException`, and should reject a read-only file with `PackageFileAccessException`. Add and delete round trips should produce files identical to those produced before.